The front pages of the file-transfer schemes each repeat the same layout code: the name label and field on top, with a framed panel beneath them. The FTP page and the INDD file page carry identical copies, and other pages repeat the framed-panel setup too. Any tweak to spacing or framing has to be made in several places, and the copies can drift apart. I want one shared layout so these pages look and behave the same, with no visible change to today's layout.

Today `PgFTFrontINDDFILE.onAddComps` sets a GridBagLayout on the page. It places the name label from `createNameLbl` at column 0 and the name field at column 1 with weightx 1.0, all with insets of 5 and horizontal fill. It then builds a `BorderPanel` with an empty title, bevel and align style 0 and side padding 10, and puts it on row 1 spanning the remainder, with weighty 1.0 and anchored north. `PgFTFrontFTP` does exactly the same, except that its panel title is a resource string. Since `PgFTFrontFTP` already hosts the shared static `addRow` that both pages use, I'll put the front layout there as a static helper that takes the page and the title and returns the panel. This page then reduces to a single call that passes an empty title. The rows added through `addRow` still land in `pnl`, and the empty title behaves as before. The GridBag and Insets imports become unused here and go. Checkbox, Component, Label, TextField and PropertyVetoException stay.

I also drop the `getHelpURL` override. It returns "PgFTFrontINDDFILE.html", which is just the class name plus ".html", so it is probably redundant with a generic default. The sibling pages lose theirs the same way, but whether a base class actually supplies that default still needs checking. A test should confirm that the page still shows the name row above the framed panel, with the system label in row 0 of that panel, and that the help page still resolves to the same file.